In the Parcelable creator for TermsAndPrivacyResponse, the array-creation methods take a parameter named `i`, which says nothing about what it means. Readers have to guess that it is the requested array length. The parameter should be named clearly so the code is easier to follow and maintain.

Both newResponseArray and the overridden newArray take an int named `i` and forward it, boxed with Integer.valueOf, to creatorDispatch along with a numeric selector (266702 and 67224 respectively). By the Parcelable.Creator contract the value is the length of the array to allocate, so `size` is the accurate name. Renaming it is purely cosmetic. The dispatch codes, the casts to TermsAndPrivacyResponse[] and Object[], and the return types all stay as they are, and createFromParcel's call with 316055 is left alone.

I am keeping the scope to parameter names only. I won't rename creatorDispatch or the methods themselves. newArray is an override, so its name is fixed. newResponseArray could probably be referenced elsewhere, and renaming it would mean checking callers. Parameter names don't affect callers or the override signature, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. At most, an existing round-trip test that newArray(n) returns an array of length n should still pass.